The Robolectric host only reports the screen that is showing at the end, so nobody can tell which screens were passed through on the way, for example after launch, login or a tap. Tests that read a list's rows also each carry their own copy of the view-walking code. The host should record every screen started, in order, and offer one shared way to read a list's visible rows.

Today the host's start path pauses and stops the top activity, builds and sets up the new one, and pushes it on the back stack. It keeps no record of what was started, so once the stack changes, the history is lost. I add a public, ordered list of screen names and append the class's simple name each time a screen is started. The launcher can then print the whole chain after each tap. Because the name is appended just before setup, a screen whose setup throws still shows up. That seems fine for a record of what was started.

For rows, HomeTabsJobsTest has its own texts walker and gates rows on refreshLayout.isShown(). The host's collect already walks views for texts(), so a static helper can take a ListView, collect each adapter view the way the host already does, and gate on list.isShown(). Since isShown also checks ancestors, a hidden refresh layout still yields no rows. The visibility check comes first, so a hidden list never reaches its adapter. A visible list without an adapter would fail, though, and I accept that. The jobs tests should assert row counts before and after scrolling through this helper.